The logo screen leaks the texture it loads from logo.png. Disposing the screen frees only its stage, and the stage does not own that texture, so the GPU memory is never released. Disposing the logo screen should also free the logo texture.

Right now the method that sets up the screen creates the Texture for logo.png as a local variable and wraps it in an Image that goes onto the stage. The reference is lost when that method returns. dispose() only calls stage.dispose(), and in libGDX a Stage does not dispose the textures its actors draw. So the logo texture stays loaded after the screen is gone. The fix is to keep the texture in a field next to stage and dispose it in dispose().

Another way is to load the logo through ResourceLoader so it has an owner. But this texture is private to the screen and is used only on it, so tying its lifetime to the screen is simpler. One edge case: if dispose() runs before the texture has been created, the field is null and the call throws. I should check whether that can happen. A test would check that after dispose() the texture is released and that the logo still shows while the screen is active.